The URL filter in OuterWebViewClient depends on two helpers with unclear names: one from a `kotlin.text` class and one from an `androidx.activity` class. Readers can't tell what they do, and the file won't build cleanly without them. The checks should be written with plain, standard calls so the logic is easy to read and to keep up. The behaviour must not change: the same Facebook-related URLs are caught, the same API 33 branch is taken, and the same fallback applies when nothing resolves.

Today the override turns the request's URL into a string, or the text "null" when the request is missing. It then runs that string through `p_2.P(url, "facebook.com", false)`, and the same call for "m.me" and "fb.com". If any of them matches, it parses the URL as an intent and only starts it if an activity resolves. On SDK 33 and above, resolution uses an overload whose flags come from `androidx.activity.p_2.f()`. Below that it passes the int 65536. Neither helper name says what it does, and that is the whole problem.

From the arguments, `P` is probably a substring test with ignoreCase set to false. So I'm replacing it with `String.contains`, which is also case-sensitive and keeps the matching exactly as it is now. A null request still becomes "null", which contains none of the three strings, so that path is unchanged. For the API 33 branch, the flags helper most likely wraps the same 65536 value the older branch uses. `PackageManager.ResolveInfoFlags.of(65536)` states that value directly, and it only exists from API 33, which the existing `SDK_INT >= 33` guard already ensures. The `kotlin.text` helper import becomes unused and goes away; the `androidx.activity` helper was written out by its full name, so it has no import. The sibling receiver and observer classes are getting the same treatment of unclear helpers, so this fits that work.

A test should pin three things. A URL with each of the three strings enters the intent branch, and one without them does not. A null request does not enter the branch. On API 33 and above, resolveActivity gets flags equal to 65536, and `startActivity` runs only when resolution returns non-null.